The video call screen asks VideoCallUtil whether a call is connected by calling a method. Callers should be able to read that state as a plain property instead, so connection state reads consistently and the screen keeps compiling once the helper exposes it that way.

VideoCallActivity checks VideoCallUtil.isCallConnected() in two places. In initCallConfig it skips VideoCallUtil.init when a call is already connected, so an existing session is not set up twice. In the layout update it uses the same check to choose the connected arrangement: transparent camera background, end-call placed left of switch-camera, and the pull container visible. VideoCallUtil is probably changing isCallConnected from a function into a Kotlin property, so these call sites have to read it without parentheses.

I will change only the access syntax. Both conditions, including the negation in initCallConfig, stay exactly as they are, so the logic does not change. Any other code that calls isCallConnected() will need the same update, and I still need to search for those. A test should confirm that init is skipped while connected and that the connected layout still shows when the property is true.